The playoffs should become single games: each pair plays once, and a draw sends the higher seed through. Stages 4 to 7 should pick the round the playoffs start in (round 0 up to the final), not a series length. After the regular season, the ending and its rewards need to follow the standings. A top-eight place unlocks the playoffs, the best record in the conference adds an extra word, and the best record in the league is a promotion. The player award should come at the end of the playoffs in both modes. The user's team must always be in any playoffs it qualifies for.

Today each playoff round is a series of 1, 3, 5 or 7 games, chosen by `series` from option or stage minus 4. `buildRound` seeds round 0 from each conference's best eight using `SEEDS`. It then lays out `series * 2 + 1` game days for every pair, with the higher seed on the left in even games. `seriesWinner` counts wins against `series` and, when every game is played without a majority, falls back to the team with more wins, or the higher seed on a tie. `finish(i)` marks the rest of a decided series `VOID`, and a conference final won in mode 1 is a promotion. The end of the regular season only sets `award`. The end of the playoffs gives the award in mode 2 and, in mode 1, an unlock for the title. That is why the fixture array reserves 105 extra slots.

The wanted model has one game per pair, and the stage says where the bracket begins. With one game per pair the series machinery goes away: no `VOID` state, no per-game alternation of sides, no `series` field. `seriesWinner` reduces to a `pairWinner` that finds the single decided fixture with the pair's code. It returns the scorer of more goals, or `bracket[code << 1]` on a draw, and -1 while the game is open. `finish` no longer needs the fixture index, since nothing is dropped any more. So `advance` and `setCurrentFixture` call it without one. The playoffs hold at most 15 games, so the arrays shrink to `rounds * 15 + 16` and 15.

Seeding for a later start needs its own pairings. I turn `SEEDS` into one table per starting round: 1–8, 4–5, 3–6, 2–7 for round 0, then 1–4 and 2–3, then 1–2. A start in the final takes each conference's top team. `buildRound` gets a `first` flag. The first round played reads the standings, and later rounds take `pairWinner` of neighbouring pairs as before. I could reuse `round == 0` as the test, but a playoff started in round 2 is still a first round and must seed from the standings. The user's team should not be left out when it is in the playoffs. That is always true in mode 2, and in mode 1 with `getTeamRank(playerTeam) <= 8`. If it ranks below the last seed taken in its conference, it replaces that seed.

Fixture creation becomes one day for the whole round. It runs over all eight codes of the round and skips any whose `bracket` entry is below 0. The user's game goes first, as before. This relies on unused bracket slots staying -1. `clearCup` sets them, but I still need to check that every start path clears the bracket.

The season end sets `unlock` for a top-eight place and `extra` for rank 1. `promotion` needs rank 1 and a better record than the other conference's top team, using `ranksAbove`. The end of the playoffs always gives `award`. `hasWonTitle` in `OVER` uses `pairWinner(3 << 3)`. `getNextStage` returns 4, since after a full season the playoffs start in round 0. Saving and loading drop the `series` byte, which changes the save layout. Older saves would probably be read off by one byte, so that needs a look.

Tests should pin down several things. A season ending for a qualified team reports the unlock and the title state, but no award. `setStage(5)` fills round 1 from `order[0]`, `order[3]` and `order[2]` and leaves round 0 at -1. The user's team shows up in the first new fixture only when it qualified. A full playoff from round 0 in mode 2 makes exactly 15 fixtures, each round's bracket holds the previous winners up to the final, and the run ends with the player award.